On a petrol station, and likewise on the other point-of-interest feature types, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list: every association of that kind attached to the feature, whichever side it is on. Forward should return only the associations where this feature is the source. Reverse should return only those where it is the target. Today a caller cannot tell which services a station provides apart from which services it belongs to, so navigation in either direction gives wrong results.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService both walk getAssociations(this.model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each adds every association it finds, cast through Object, to the result. The code comments even say the reverse getter reads the same key from the same registry as the forward one. Nothing tells the two apart, so they return the same collection. The ServicesBelongingToServiceClasses pair has the same fault. For a self-referential association like service-belongs-to-service, the lookup probably returns links where the feature is on either end, and that is why direction matters.

The fix that is smallest and fits this code is to keep the shared lookup and filter inside each loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I could change the registry to store directed keys instead, but that touches shared infrastructure. A local filter leaves the Object cast and the return shape alone. I call equals on getId() and not on the other side, on the assumption that the feature's own id is set. A self-loop association, where source and target are the same feature, will rightly appear in both lists.

The same copied pattern sits in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably the other POI feature implementations. Each needs the same two-line guard in all four getters. A test should link two features A and B with A as source. It should then check that A's forward getter and B's reverse getter each return that link, and that A's reverse getter and B's forward getter return nothing. It should do this for both association types.